Messages posted to the recognition session's main-thread handler never reach the session's own message handling. Instead the handler keeps calling back into itself, so recognition results never get delivered. Encrypting the device id can also run on more than one thread at once over one shared buffer. These messages should reach the session, and concurrent encryptions should not mix.

The anonymous Handler in RecognitionSession overrides handleMessage and calls dispatchMessage(inputMessage) inside it. Inside that anonymous class, the unqualified name resolves to the Handler's own inherited dispatchMessage, not the session's method. For a plain message with no callback, Handler.dispatchMessage calls handleMessage again, so this recurses until the stack runs out. The try/catch does not help, because it only catches Exception and a StackOverflowError is an Error. I qualify the call as RecognitionSession.this.dispatchMessage so it goes to the session's own method. Renaming the session method would also work, but it would touch every caller.

encryptDeviceId writes into the shared 1025-byte encryptBuffer and then reads it back. Two overlapping calls could cut one caller's result out of another caller's bytes. Making the method synchronized serialises these calls on the session. releaseResources destroys the encryptor, so it probably should take the same lock, and that still needs a look. A Robolectric test should record about one second of tone, stop, and check that OnSougouSpeechResult is sent and the clip's duration is close to 1.0.